Our checked-in protobuf message classes, such as CreatePaymentRequest, no longer fit the Wire runtime we build against. They call helpers through the old Internal object, and their adapters do not implement redact. We want these classes to match what the current runtime expects so the project builds, and so redact on any message returns a usable copy. Their toString output must stay the same.

Today CreatePaymentRequest builds its toString by passing product_type, product_id, source and idempotency_key through Internal.sanitize. The provider enum is printed by name. The companion ADAPTER object encodes, decodes and sizes the message but does not override redact. My guess is that the runtime now offers sanitize and countNonNull as top-level functions in com.squareup.wire.internal and expects generated adapters to supply redact. So I will import sanitize directly and replace each Internal.sanitize call with sanitize. The strings sanitized stay the same, so toString output should not change.

For redact, this message has no fields marked redacted and no nested message fields. The override can build a new CreatePaymentRequest that copies product_type, product_id, provider, source and idempotency_key, and sets unknownFields to ByteString.EMPTY. I prefer this to a stub that throws, because callers such as logging may invoke redact on any message.

The sibling messages need the same treatment. Where they have nested messages (Money, the payment and proof types), those fields go through the nested ADAPTER::redact. The oneof require checks still hold, because a null field stays null.

Tests should check three things. Redact keeps every field equal, and provider keeps the same enum value. Unknown fields are dropped after decoding bytes that carry an extra tag. The toString text matches the previous output.